When the app opens a lesson in the legacy lesson player through the launch helper, nothing the learner does is kept. Answers, study time and the last play position are not written to the user's local study record. The lesson row is not marked, and nothing is posted to the study record service. Reopening the lesson therefore starts over, and progress never reaches the server. The v5 player already keeps all of this. The legacy player should keep the same study record, the same lesson status and the same server reporting, so learners see consistent progress whichever player opens the lesson.

MyPlayerCallback already holds the whole study-record pipeline for the v5 player. getItemFromStudyRecord reads a column from the record by sqlType (1 int, 2 long, 3 String). saveLocalRecord updates the row when an _id exists and inserts one otherwise. updateLessonStatus marks the lesson row. updateStudyStatus2Server builds the request, hands it to sendRequest2Remote on a thread, and queues it through saveRequest2Local via DataSyncManager. The legacy player, ZenreVanActivity, takes its callback from a "listener" extra, and launchPlayer never supplies one. That gap is the cause of the missing records.

I'll add a PlayerCallback in the same player package and have launchPlayer pass it as the listener. It should reuse these helpers rather than copy them, because copied SQL and request building would drift from the v5 path. Building a MyPlayerCallback just to reach its methods is probably tied to the v5 player's state, so I'd rather expose the helpers. Three of them are private static and only need to become package-private. updateStudyStatus2Server is an instance method, so it has to become static, and that forces sendRequest2Remote and saveRequest2Local to become static too. Those two can stay private. Before converting them I still need to confirm that none of the three reads an instance field. sendRequest2Remote and saveRequest2Local appear to use only their arguments and singletons, but the full bodies need a look.

The guards stay as they are and matter for the legacy path. Empty ids mean nothing is sent or queued. A null or empty user id drops the queued record. updateLessonStatus returns early on an empty classId, and a null cursor lands in its catch. The legacy player reports time in seconds while the record stores milliseconds, so the callback must convert. The millisecond products passed to updateLessonStatus should be computed as longs to avoid overflow. The request's correct and total answer counts also need mapping from the player's count and index arguments. On finish, only play_position is saved.

A test should log a user in and open a downloaded lesson through launchPlayer. It should let playback run about a minute, answer a question, exit, and destroy the activity. It should then assert three things: the user's tstudy_record row holds the answer's question id, play_position is roughly the elapsed time in milliseconds, and a request carrying the lesson id reaches the study record endpoint.